The movie row on the Home tab does not build, so the Home screen cannot show its movie categories. Its constructor does work before calling the parent constructor, and it refers to a row identifier and to click handlers that no longer match how the home rows and actions are named. It should compile again and behave as before. Each movie card's focus key must join the row's key and the movie id, so a movie shown in two rows keeps two distinct keys and focus can tell the cards apart.

Right now the constructor assigns items, category, navigator, favoriteCallbacks and actions and only then calls super(4). Java rejects that, because the parent constructor call has to come first. The fields do not depend on anything the parent sets up, so calling super(4) first and then assigning them keeps the behaviour the same. The arity of 4 should stay as it is.

For each movie, the focus modifier is built from this.category.id plus ":" plus movie.id. The comment says the intent is to give a row-scoped key such as "vod12:55", and the other row keys follow the same pattern, like "live:101". BrowseRow probably names that row identifier key rather than id, so I switch to category.key and leave the join format alone. Using movie.id by itself is not an option, because the comment says one movie in two rows must get two keys. The remembered click lambdas also point at OpenItemAction and SecondaryClickAction. The home code now uses NavigateToScreenAction for opening an item, and ProgramStateLoader, taking the hero state, movie, navigator and player, for the secondary action. I keep the same constructor arguments and the same remember conditions: navigator or movie for the click, and additionally player for the secondary click. I still need to check that those classes' constructors match these arguments, including the trailing 0 on the navigate action.

A test should check that a movie appearing in two rows gets keys like "vod12:55" and a second key with a different row prefix. It should also check that clicking a card navigates to the movie and that the secondary click updates the hero state.